The quiet-time day picker in DaySelectionListener writes the ticked and unticked days into the rule's id field, not into its day schedule. So editing the days changes the rule's identity, and the chosen days are never saved. Ticking or unticking a day should update only that rule's schedule bitmask.

Right now onClick computes a day bit from the position and firstDay. Unticking clears that bit and ticking sets it, but both are applied to rule.id. The id identifies the rule, so day edits corrupt it while the rule's schedule field keeps its old days. The fix is to apply the same mask arithmetic to rule.schedule. The bit math itself is fine: the wraparound comment, where (1+6)%7 gives bit value 1, still holds. Other days' bits are still kept. The fallthrough branch also throws G3.o_2, a type whose name doesn't say what it means. I'll replace it with kotlin's NoWhenBranchMatchedException, which states the unreachable-branch intent.

ScheduleRule probably needs a schedule field, and I should check whether other code reads days from id. A test should tick and untick days in order, including the wraparound position, and assert two things: schedule holds exactly the expected bits, and id is untouched.